Saving a report's default format breaks in two ways. If no user-default data has been loaded, it fails on a null table. If the web service rejects the save, the in-memory default and the "default" checkbox keep the new value and the user gets no warning. The save should stop quietly when there is no table, and a rejected save should leave the old state in place with an error notice shown.

Right now saveUserDefault reads userDefaultTable.getLong(1, "settingId") with no check for null. A bean that never loaded its user default would throw there whenever isDefaultFormat() is false. So I return early when userDefaultTable is null. When the web service response is not OK, the method just returns. Any change made to userDefaultTable before the request, which probably includes writing the new settingId, is left in memory, and isDefaultFormat() still reflects what the user ticked. The screen then shows a default that was never saved.

I capture oldSettingId before the condition and reuse it there. On failure I write oldSettingId back into the table. I reset the flag with setDefaultFormat(oldSettingId > 0 && oldSettingId == id), so the checkbox is only ticked if the current setting really was the saved default. Then I post an ERROR notice using the "saveFail" message. A test should simulate a failed response for both toggling on and toggling off. It should check that the table value and the flag are restored and that the notice is posted. It should also cover a null table.